Every time the object detector loads a model, it leaves file handles open. This happens both when the model comes from a file path and when it comes from an APK asset. The handles are only released when garbage collection gets to them, which may be never. The GPU path has a similar leak: if the interpreter is set up again while a GPU delegate already exists, the old delegate is dropped without being released. Repeated setup, such as switching models or devices, then accumulates descriptors and native GPU resources. Model loading and delegate setup should release whatever they no longer need.

The model loader in ObjectDetectorHelper has two branches. For a filesystem path, it opens a FileInputStream, takes its FileChannel and maps the whole file read-only. For an asset, it opens an AssetFileDescriptor, wraps its descriptor in a FileInputStream, and maps only the asset's start offset and declared length. Neither branch closes anything. The existing comment says the mapping stays valid after the stream is garbage collected. That is true, but it is no reason for the stream never to be closed. A MappedByteBuffer remains valid after its channel is closed, so nothing forces the streams to stay open.

The fix is to wrap both branches in try-with-resources. In the file branch only the FileInputStream needs managing. In the asset branch I declare the AssetFileDescriptor first and the FileInputStream second, so they close in reverse order, stream before descriptor. The map call returns from inside the try, and the resources close after the buffer is produced. The returned buffer is still stored in modelBuffer for the interpreter, and that does not change. I also reword the comment to say "closed" instead of "garbage collected", since it now describes what actually happens. I could add explicit finally blocks, but try-with-resources is shorter and closes everything correctly even if getChannel or map throws.

In the GPU setup, inside the CompatibilityList block, a new GpuDelegate is assigned to the gpuDelegate field without checking for an earlier one. If this setup runs more than once, the previous delegate is orphaned. Before creating the new delegate, I close the existing one when it is non-null and set the field to null. Doing it there means a device that is not compatible does not touch an old delegate. Whether other teardown code already closes gpuDelegate still needs a look, so that nothing ends up double-closed. Setting the field to null after closing helps guard against that.

A test should load a model from both a file path and an asset, then run inference and confirm it still works after the streams are closed. Ideally it should also count open descriptors across repeated loads. For the GPU case, the test should set up twice on a compatible device and confirm the first delegate is closed and inference still succeeds.